The Robolectric tests only cover launch: the splash screen leads to the main screen with its drawer. Nothing checks what the main screen does after that. Nothing covers the latest videos list, the offline cache fallback, the live TV button, or the ticker request. Writing those tests means repeating the splash-to-main launch in each one. It also means having a way to simulate losing the network. And image caches must not carry over from one test to the next, so that each test stands on its own. Broader, repeatable main-screen coverage is wanted.

The shared test base class currently starts the stub DashboardServer before each test. It offers `waitFor` to pump the main looper until a condition holds, and `next(from, type)` to pull the next started activity from a shadow and check its component. The launch sequence lives inline in a single test: build `Mainsplash`, wait until it finishes, call `next`. The new main-screen tests will each need that same sequence, some of them twice in one test. So I'm lifting it into a static `mainScreen()` helper on the base class.

For the offline path, the simplest hook is the shadow `ConnectivityManager`. Setting its active network info to null is probably what the app checks before choosing between server and cache, though I should confirm the app reads `getActiveNetworkInfo`. Some tests also inspect an intent themselves before deciding to launch it, or get one from elsewhere. So I'm splitting `next` into an overload that takes an `Intent` and returns a plain `Activity`. The typed version delegates to it and casts, and it keeps the same AssertionError when the intent is null or names a different class.

The universal image loader is a process-wide singleton, and its memory and disc caches would leak between tests. A cached thumbnail could mask a missing request or change timing. So before each test I clear both caches, but only if `isInited()` is true, because on the first test nothing has initialised it yet and clearing would fail. The tests themselves should pin down the adapter counts and titles, the YouTube intent extra, the stream fallback, and that the cached list survives going offline.